The helpers for bit packing, mirroring LiveData into a state flow, checking semantics node layout direction, validating header names and values, building header lists, and walking a view's parents for a hint currently live in AudioRouterLayouts. They have nothing to do with the lazy layout composables that object is meant to hold. Callers expect to reach them through AudioRouter. AudioRouterLayouts should keep only the lazy layout members (lazyLayout, lazyColumnLayout, emptyLayout), and these helpers should be available from AudioRouter again. Their behaviour must not change, so existing callers and their results are unaffected.

Right now AudioRouter holds only the audio routing code, such as prepareForUrlPlayback and the Bluetooth output logging. The general helpers sit in AudioRouterLayouts next to the Compose layout functions: packHigh, liveDataAsStateFlow, isMostlyHorizontal, checkName, checkValue, headersOf and walkParentsForHint. That object's header comment says these helpers were moved out of AudioRouter along with the lazy layout members. So the job is to move these seven members back into AudioRouter, keeping their @JvmStatic so Java-side call sites still resolve them as static methods.

I could leave thin forwarding functions in AudioRouter that call into AudioRouterLayouts. That would keep the wrong grouping and give each helper two entry points. A brand-new object just for these helpers would scatter them further. Moving the bodies unchanged into AudioRouter is the simplest option, and it leaves AudioRouterLayouts with only the lazy layout members. I'm moving the code, not rewriting it, so I copy each body as it is, including details that look odd. One is the unused read of KeyCodeMatcher.defaultValue in packHigh, which may matter for initialization order. Another is the redundant size check inside isMostlyHorizontal.

AudioRouter then needs new imports: View, EditorInfo, InputConnection, LiveData, Offsets, PackedOffset, HttpUtil, KeyCodeMatcher, SemanticsNodeEntry, kotlin.math.abs, and MutableStateFlow, StateFlow and asStateFlow. AudioRouterLayouts drops those same imports once nothing there uses them. HeaderList has no import in either file, so it probably lives in app.audio; I'll confirm it resolves from AudioRouter. Every call site that names AudioRouterLayouts for these helpers has to switch to AudioRouter. I still need to search the project for those references, including any from Java.

The edge cases are the behaviours callers depend on, and all of them must survive the move. checkName throws "name is empty" for an empty name, and otherwise accepts only '!' through '~'. Space, control characters and anything from '\u007f' up fail, with the offending character, its index and the name in the message. checkValue allows tab and ' ' through '~', so an empty value or inner spaces pass. It leaves the value out of the message when HttpUtil.isSensitiveHeader(name) is true. headersOf rejects an odd argument count before trimming anything, trims every entry, and then checks each name and value pair. Surrounding spaces are therefore dropped, not rejected. isMostlyHorizontal returns true for fewer than two nodes. Otherwise it sums the absolute center-to-center distances and returns true only when the total y is strictly less than the total x, so a tie gives false. packHigh puts the value in the upper 32 bits with the lower 32 bits zero, so -1 yields 0xFFFFFFFF00000000.

liveDataAsStateFlow seeds the flow from the current value, falling back to initial when that value is null. It relies on observeForever, which must run on the main thread. Moving it doesn't change that requirement. Callers that already use it from the main thread keep working, and the comment stays with it.

Tests should pin these rules through the AudioRouter entry points. checkName should reject an empty string and a name containing a space, and accept a printable ASCII name. checkValue should accept tab and an empty value, reject a control character, and omit the value from the message for a sensitive header. headersOf should reject an odd count before any other check and return trimmed entries. isMostlyHorizontal should give true for (0,0), (10,2), (20,5), true for a single node, and false on a tie. packHigh(3) should equal 12884901888. A build check should also confirm that nothing still refers to these members through AudioRouterLayouts.